The album overflow menu in AlbumClickListener is built with opaque, unclear types and fields (x_2, h.i_2, i.o_2, popup.A/B/E), so it is hard to tell what it does. It should read as an ordinary appcompat popup menu, so that the menu code is maintainable alongside the other screens being cleaned up.

When an album's overflow view is tapped, the click listener builds a popup anchored to holder.overflowView. It inflates R.menu.menu_album into it, hooks AlbumMenuItemListener to handle picks, and shows it. All of this goes through unclear names: x_2 for the popup, fields A, B and E for its context, menu and click listener, and h.i_2 for the inflater. The behaviour is fine, but nobody can read it. In this pass the activities move to AppCompatActivity and the ad request becomes its own AdQuery, so the popup is the next thing to give proper names.

I'm using androidx PopupMenu and SupportMenuInflater with mContext, mMenu and mMenuItemClickListener. That maps each obscure field onto what it already does, so the steps stay the same: inflate, set the listener, show. Calling popup.inflate() and setOnMenuItemClickListener() would be tidier, but it might change how things are wired, so I'm keeping the field access. AlbumMenuItemListener now imports the androidx androidx.appcompat.widget.PopupMenu instead of the platform android.widget.PopupMenu, so the assignment type-checks. A test should click the overflow view and check that the menu_album items show up and that picking one gives a toast with its title.